RegistrationActivity, like several other activities, applies its theme by passing a raw integer resource ID to setTheme. That number is meaningless to a reader and breaks silently when resource IDs are regenerated. The theme should be referenced by its named style resource instead, so it stays correct across builds.

In onCreate, RegistrationActivity calls setTheme(2132017165) before super.onCreate. The comment explains the order: views inflated there have to pick up the theme. The literal is an aapt-assigned ID. Those values are not stable between builds or when resources are added, so the call could quietly apply the wrong style or crash. Nobody reading it can tell which theme is meant. The named style resource for the activity theme is Theme_Courier_Activity, and I'm switching to R.style.Theme_Courier_Activity. That means importing ir.zaltavel.courier.R, which this file doesn't import yet. The call stays before super.onCreate, and setSystemBarsColors still runs after it.

The same literal shows up in ReferralsDetailsActivity, SourceDetailsActivity and ReserveTutorialActivity, so they get the same replacement. OldOrderActivity has raw string and color IDs that should become named R.string and R.color references. Other activities probably need checking for leftover literals too.

A test should launch RegistrationActivity and assert that the applied theme is Theme_Courier_Activity. It should also check that views inflated in super.onCreate resolve theme attributes from it.